The zzim tag edit screen's confirm menu item no longer matches its view model's API. The save-enabled state and the save action are now exposed under different names, so the menu provider fails to build. The confirm item should still follow whether saving is allowed, and tapping it should still save.

ZzimTagEditMenuProvider finds the confirm_edit_tag item and collects the fragment view model's uiState while the view lifecycle is started. It maps each state to its isSaveEnabled flag, skips repeated values with distinctUntilChanged, and sets the item's isEnabled. When that item is selected, it calls clickSave and returns true. Any other item returns false. The view model now names the flag canSave and the action clickSaveButton, so both call sites have to follow.

I rename only the two references and keep the flow shape and the click handling as they are. A thin alias on the view model would be an alternative, but it would leave two names for the same thing. The comment above the collection still says isSaveEnabled, so it probably wants updating too. A test should pin down three things: the confirm item's enabled state tracks canSave, a confirm click invokes clickSaveButton and returns true, and other items return false.